The verification-code button on the sign-up screen goes blank when its countdown ends, so users can't tell they can ask for a new code. It should read "获取验证码" again. This screen also has to follow the activities' unified request/response naming, so it keeps compiling and working.

When the TimeCount countdown finishes, onFinish restores the button's background and makes it clickable again, but then sets its text to an empty string. The user is left with an unlabeled button. The fix is to put the original "获取验证码" label back in onFinish, so the idle state looks the same as before the first tap. It would be worth checking whether onTick and the layout use the same wording, so the label stays consistent.

The other activities are moving to one naming scheme from the request base class. Requests go through sendRequest, and results arrive in onResponse. This screen still calls requestApi with request codes 1001 and 1002 and overrides handleResponse. So I rename both here and keep the api names, params and codes as they are. The sendRequest(api, params, requestCode) overload appears to take the same arguments. A test should confirm the button text after the countdown and that responses with codes 1001 and 1002 still reach onResponse.